Three failures in StorageUtils are hidden today. When extracting zipped media fails, for example because a file is missing, the error is logged and then dropped, so callers assume the extraction worked. The cached-issue listing also returns every directory name, including non-numeric ones like "schemas". Finally, a startpage meta file that is malformed can crash the app instead of being rejected. Callers need to see failures, get only real issue directories, and handle bad meta files without crashing.

In the zip media extraction, the FileNotFoundException handler and the general Exception handler both log and then carry on, which swallows the failure. I'll rethrow the exception from each handler after logging. The finally block that follows still runs, so whatever it cleans up is still cleaned up, and the log lines stay as they are. Callers will now see the exception, so I need to check that the method's throws clause and every call site can handle it. For the cached directory listing, the existing comment already says the problem: nothing in the try block can throw NumberFormatException, so the catch never runs. I'll add an Integer.parseInt call on the directory name before res.add, so names that aren't numeric drop into the catch and are skipped, and I'll update the comment to match.

In the startpage meta reader, gson.fromJson can throw JsonParseException, which includes JsonSyntaxException, and reading the tree can throw IllegalStateException when the element type isn't what's expected. Neither of these is an IOException, so both escape the handler today. I'll add them to the same catch so the method logs and returns false. Tests should cover three things: a missing zip entry that now propagates, a "schemas" directory that is excluded while numeric ones are kept, and malformed meta JSON that makes the method return false.